The map gallery adapter keeps a one-use local holding the fee rule with each literal backslash-n turned into a comma, only to pass it straight into the label. This and similar throwaway temporaries across the map and booking screens add noise without meaning. Inline them while keeping the displayed text exactly the same.

In getView, item.feeRule has every two-character backslash-n sequence replaced with a comma. The result goes into the local fre, which is used once, in setText("" + fre). The local carries no name worth keeping and holds nothing reused later, so I can put the replace call directly inside the setText argument. The literal stays "\\n", so real newline characters are still left alone, and the comment above already says that. The "" + prefix stays as it is, so the text set on parkinglot_feerule does not change. A null feeRule would throw at the replace call either way; inlining does not move that.

The same pattern shows up elsewhere, so I'm cleaning those up too. MapBottomAdapter inlines its replace temporary the same way. MapActivity calls getAllSuggestions() a second time instead of using ss, after the null check. ParkinglotNewActivity builds its adapter inline. BespeakActivity assigns the gson results straight to cars and bookingParkings. Nothing here changes behaviour, so a test only needs to confirm the fee rule label renders the same text, with commas where literal backslash-n sequences were.